The row lambda that draws the settings screen's rows, rule lists, navigation items and per-app routing entries no longer lines up with the shared settings components it calls. The composables and colour constants there have new names and take typed callback parameters, and the app model's flag has a different name. This lambda still uses the old names and hands over plain function objects, so it fails to build and the screen cannot render. It should call the current component API with correctly typed callbacks and read the app's current flag, with every row behaving and looking exactly as it does now.

Each case of this lambda's switch other than the app row unpacks its captured fields and the composer, computes flags through o0.p_2.z, and forwards them to one static composable on SettingsComponents. The targets it names now are ToggleRow, KontaktPanel, EntryList, IconMenuItem and ValueRow. The app-row branch also reads app.enabled, picks SettingsComponents.accentColor or getPowerMiddleColor for the icon, draws it with AppIconImage, and later calls ToggleSwitch before laying out the rule chips. The callbacks come from untyped captured fields: onClick, onChange as Function1 and onEntryChange as Function4.

The shared component class has been reworked under this lambda. Its composables now take the project's own functional types as parameters: y9.a_2 for no-argument callbacks, y9.l_2 for one-argument ones and y9.r_2 for the entry-change callback. Several members also have new names. The same update is underway at other call sites, which now cast to y9.a_2 or e1.o_2 and use colorAccent and colorDanger. So this file is mostly a set of stale references, and the fix is mechanical: point each call at its current name and cast each callback to the parameter type the callee declares.

I am matching by position and signature rather than by how similar the names look. ToggleRow, with text, flag, onClick and modifier, maps to showRoutingTabs. KontaktPanel maps to showConnectionMode, EntryList to showRuleList, IconMenuItem to bottomNavItem, AppIconImage to StatusIcon, ToggleSwitch to Switch and ValueRow to SettingsRow. Argument order and the flag values (7, 65, 1, 55, 1) stay exactly as they are. The trailing 6, 4 and 0, 2 defaults on the icon and switch calls stay too. Only the identifiers and the casts change. The last case's SettingsRow takes its click handler as function.Action rather than y9.a_2, so that cast has to follow that declaration. It is unclear why the type differs, but I will follow the signature rather than force consistency.

I considered two alternatives. Keeping old-name delegating overloads in SettingsComponents would hide the mismatch and leave two names for every composable. Widening the component parameters back to raw Function types would undo the typing. Casting at the call site matches what the sibling files are doing.

The app row needs care. The boolean that picks the accent or power-middle icon colour and drives the switch was app.enabled, and the model now exposes it as app.direct. I am assuming this is the same flag under a new name, so both the colour choice and the Switch's checked state should read it. I should double-check the model to confirm that direct really carries the old meaning. If it does not, the colour would invert, which a build alone will not catch. The existing comment about enabled apps getting the accent colour probably wants rewording to match the field. The composer.W group keys around the two colour branches stay untouched so the recomposition structure does not shift.

A cast to the wrong functional type still compiles and only fails when the lambda runs. So a test should compose each case of this lambda with real callbacks and confirm that clicks and changes reach them. For the app row, it should check the icon colour and the switch state for a direct app and a non-direct one, and check that rule chips are still laid out only when the rule list is non-empty. Other files that call SettingsComponents also need a pass for the same renames.